Each Compose screen test carries its own private copy of the same semantics helpers: walking the node tree, reading labels, clicking, typing, settling frames and polling until a condition holds. The MusicVision screens test and the Home test differ in small ways, such as how many frames a settle runs and whether the first or last matching node is clicked. That makes the tests hard to read and easy to drift apart. These tests should drive the UI through one shared helper used across the test suite, and still check exactly the same behaviour as today.

Right now `MusicVisionScreensTest` reaches into `ComposeHost.of(activity)!!.scene` directly. Its `settle` idles the main looper once and renders the scene once. `nodes` flattens every semantics owner's unmerged tree. `label` collects Text, ContentDescription and TestTag. `find` takes the last node that matches, and `click` and `type` climb from that node to the nearest ancestor with OnClick or SetText. `until` polls up to 100 times with a 50 ms sleep and a settle between tries. `HomeTest` has nearly the same code, but its settle runs three idle-and-render passes and its click takes the first match. The radio jobs test already drives the UI through a `Screen` class, currently imported from the jellyfin package. The tidy fix is to have every test use that one class, with `Screen` living in `family.tv` so all packages can import it.

Inside this file the switch is mostly mechanical. I create `screen = Screen(activity)` next to the activity and prefs. `show` calls `setContent` and then `screen.frames()` in place of the old settle. Every `click`, `type`, `has` and `hasText` call moves onto `screen`. The `until("…") { … }` polls become `screen.settle { … }`. From the radio test's use of `settle { node(...) != null }` it looks as if the block runs with the screen as its receiver, so `hasText` and `has` can be written unqualified inside it. I drop the wait descriptions. That only matters if I relied on the message on timeout, so I need to check what the shared timeout reports. The VEVO-ordering assertion still needs the raw node list and labels, so it uses `screen.nodes()` and `screen.labels(it)` and reads the TestTag itself.

Once the helpers go, the imports of `ComposeHost`, `SemanticsActions`, `SemanticsNode`, `getOrNull`, `AnnotatedString` and `ShadowLooper` have no users here, and I remove them. `SemanticsProperties` stays for the TestTag read. `HomeTest` gets the same treatment with its own copies removed. The radio test drops its import of `family.tv.jellyfin.Screen`. `MainActivityJobsTest` can then build a `Screen` on `device.app()` for the new home-app tile test.

The risky part is that the old copies disagreed, and the shared class picks one behaviour. If its click takes the first match, the MusicVision tests that leaned on `lastOrNull` could hit a different node when a label repeats. "Close", "Speaker" and "Search" are the likely candidates, since a preview overlay or a tab bar can share a label with the content underneath. I still need to look at how `Screen` resolves duplicates and confirm each clicked label here is unique or resolves the same way. Frame count is the second concern. One render pass was enough here, while Home needed three. Whatever `frames()` does has to leave freshly set content fully composed, including the lazy catalog item. Anything still asynchronous should go through `settle`, not plain assertions.

Timing also moves. The old `until` slept on the real clock for roughly five seconds in total. The bridge link and search, the `Bridge.saved` write and the preview player flipping `MusicVisionPlayerHost.playing` all depend on work off the main thread. I need to confirm the shared `settle` both lets that work finish and re-renders between checks. Otherwise these tests would turn flaky or fail outright.

The tests themselves should keep pinning down exactly what they pin now. That covers the tab bar's callback order and the LIVE TV label, the preview's switch from `RADIO_ACTIVE_VIDEO_MUTED` to `VIDEO_AUDIO_ACTIVE` with the radio callback getting true and then false, and the suppressed key. It also covers the external-recognition preference and note, and the video search pairing, VEVO-first ordering, opened-link pref, saved artist, and restored results. Seeing these pass unchanged on the shared helper is the check that the refactor kept behaviour intact.